The edit button on recipe sub-category rows is handled by a separate click-handler class outside the adapter. That handler has to reach the adapter's click listener and its `isFrom` value, but neither is reachable from outside the adapter today, so edit clicks cannot be delivered. Editing a recipe from this list should work again.

Right now `RecipeSubCategoryListAdapter` keeps `listener` as a private constructor property and `isFrom` as a private var. `ViewHolder` is an inner class, so its own code can use both, but an outside object holding only the holder cannot. The edit-click handler holds the holder and calls `holder.adapter.listener?.onEditClick(...)` with `holder.adapter.isFrom`. I'll make `listener` and `isFrom` internal and give `ViewHolder` a getter named `adapter` that returns the enclosing adapter. Internal keeps them inside the module, not public API. Going through the holder, rather than copying the listener and `isFrom` into the handler when it is built, means they are read at click time, the same way the handler already reads `adapterPosition`.

`onEditClick` probably takes a non-null string, so the handler passes `isFrom!!`. If `isFrom` is still null when the user taps edit, that throws, and I need to check that it is always set before rows can be clicked. A null listener stays a no-op because of the `?.` call. A test should tap edit on a row that has moved and check that the listener gets the current `isFrom`, the item and the holder's current position.